In the `retryAndBackAsksUnlessVerified` test in `AuthResultTest`, a local `RealPeopleVerifyTokenResponse` is built at the top. It is only used to supply its token string much later, which makes the test harder to read. The test should build only the token response it actually uses, and it should still check the same retry and back-press behaviour.

Right now the test creates `token = RealPeopleVerifyTokenResponse("x", "y", 0)` before it opens the activity. Nothing reads that value except one later step, where `activity.verifyTokenResponse` is set to a new response made from the real `bizId` and `token.token`. So the "x" biz id is never used, and the object is just a roundabout way to get the string "y". A reader has to trace that dependency across the whole test to see that only the token string matters.

I'll drop the early local and pass the literal "y" straight into the response built with the backend's `bizId`. I'm not making it a named constant, because it is used only once and its value does not affect what is checked. The test must keep pinning down the same flow. Before verification, back press shows the "放弃" prompt. After `faceResults[bizId]` is set to true and `onRetry` runs, `layoutSuccess` becomes visible, and then back press behaves the verified way.